Every task-system Robolectric test class repeats the same setup: the runner annotation, a Host and a TSRobot built before each test, and the robot closed afterwards. The copies can drift apart, and new test classes have to paste them again. I want that setup written once and shared by all of them.

Right now BucketsFragmentTest, TSTaskInfoFragmentTest, TSMapFragmentTest, TaskContextManagerTest and several more each have @RunWith(RobolectricTestRunner.class), private Host and TSRobot fields, a setUp that does new Host() and then new TSRobot(host), and a tearDown that calls r.close(). The code is identical in every class. I'll move it into an abstract base class in the tasksys package. It keeps the runner annotation, holds host and r as protected fields, and has the @Before and @After methods. Each test then just extends it. A JUnit rule would also work, but the tests use host and r directly by those names, so inheriting protected fields keeps their bodies unchanged.

Per-class @Config qualifiers such as +h2000dp and +h1400dp stay on the subclasses. Constants like PASSED also stay where they are. The Host import can only be removed where the class no longer names Host. BucketsFragmentTest still imports Host and TSRobot, so I'll leave those imports. Nothing here needs a new test. The existing tests should still pass, which confirms that setup and teardown run through the base class.